Several screens and services create an ImplPreferencesHelper, store it in a one-use local variable, and use it once. This adds noise to short setup methods. The code should read more directly, with no change to what users see. This includes the verification-code screen's "已发送验证码到…" hint.

In initEventAndData of CheckoutChangePwdCodeActivity, a local implPreferencesHelper is built only so getUserPhone() can be called once. The result goes through Utils.phoneNumberFormat and into tv_hide's hint text. The same throwaway-local pattern appears in SetNewPasswordMenuActivity, SendPayPwdCodeActivity, PushIntentService and BaseActivity.Login. I plan to inline the construction at the call site so the helper is never named. That keeps behaviour identical, because a fresh instance is still created each time and the call order does not move. I am choosing this over a shared field or an injected helper. That would be a larger structural change, and it is probably not worth it for one read per screen.

This edit has no edge cases to worry about. The concatenated string, including its exact spacing and punctuation, has to stay untouched. Related cleanups go alongside it, such as renaming the sf1/sf2/sf3 formatters in the adapters. A test, if added, should check that tv_hide shows the formatted stored phone inside the unchanged hint text.